When audio files are scanned from the media store, the artist of each track is never read. Only size, modification date, duration and title come back. Users expect to see who performed a track, so the scan should also fetch the artist for every audio item it finds.

ScanAudioHelper builds a projection array in two places before it queries a content URI. Each array lists MediaStore.MediaColumns.SIZE, DATE_MODIFIED, MediaStore.Audio.Media.DURATION and TITLE, with possibly further columns above those. Artist is not among them, so the cursor cannot hold it and nothing downstream can show it. The fix is to add MediaStore.Audio.Media.ARTIST to the end of both arrays. I add it in both places so the two scan paths stay consistent. Appending it at the end keeps the positions of the existing columns unchanged.

Any code that reads the cursor by fixed index still needs a look. Lookup by column name is unaffected either way. Reading the artist into the result model is probably needed elsewhere. The artist can be null, or a placeholder such as "<unknown>" for untagged files, so the reading code should handle both. A test should confirm that both query paths return the artist, and that the existing fields still map correctly.